The screen that lists operators, sort orders and number rules is chosen by a bare integer passed as the "display" extra, and every caller has to repeat the right magic number for the type it wants. A mistyped number opens the wrong list without any warning. Callers and the list screen should refer to one shared, named set of display types so they cannot drift apart.

Right now SearchActivity launches ListDisplayActivity with "display" set to 1 for the operator picker, 2 for sort and 3 for the number rule. ListDisplayActivity reads that value and branches on it in several places: to pick the title and loading request, to show the bank image, and in getItem, getCount and the click handler. ChooseNumberActivity and BillFragment pass their own literals the same way. Nothing ties a caller's number to the receiving branch except convention, so one typo gives the wrong title and data, or wrong list positions.

I'll refer to the display types through named constants in the app's Constant class: OPERATOR, SORT, RULE, VIRTUAL, BANKLIST, REFUNDREASON, LOGISTICS and GOODSSTATUS. Every caller and every branch in ListDisplayActivity gets switched over in the same change. An enum would be neater, but it could not go straight into an int intent extra, so int constants keep the extra and the type comparisons as they are. The request codes passed to startActivityForResult stay as literals, since onActivityResult matches on them separately. The constants must keep the current values, so a test should check that OPERATOR, SORT and RULE each still open the list with the expected title and items.